The lambda class that forwards to the large and medium flexible top app bars has fields whose names don't match what they hold. The field called navigationIcon actually holds the subtitle slot, actions holds the navigation icon, and subtitle holds the actions. The calls only come out right because the positions line up. Anyone reading or extending this class will wire the wrong slot. Please make the field names say what each value is, and keep the order the app bars receive them in the same. The rendered app bars should not change in any way.

Right now FlexibleTopAppBarLambda stores the constructor's fourth argument (composableLambdaImpl2) as navigationIcon, the fifth (function2) as actions, and the sixth (composableLambdaImpl3) as subtitle. Both branches of invoke pass them to LargeFlexibleTopAppBar and MediumFlexibleTopAppBar in that order: after title and modifier come navigationIcon, actions, subtitle. The app bar functions probably take subtitle, navigationIcon and actions in those three slots, after title and modifier. If so, the values land where they belong, but each of the three field names is wrong. That isn't a runtime bug today. It is a trap, though: someone who trusts the names and reorders the call to "fix" it would swap real content between slots.

My plan is to rename by reassignment rather than reorder anything. composableLambdaImpl2 becomes subtitle, function2 becomes navigationIcon, and composableLambdaImpl3 becomes actions. The field types follow the values, so navigationIcon becomes a Function2 and actions a ComposableLambdaImpl. Both calls then pass this.subtitle, this.navigationIcon, this.actions in the third to fifth positions. Those are the same three objects in the same positions as before, so the emitted behaviour is identical. I'm not changing the constructor's parameter order. That keeps every construction site valid without touching them. I'd still like to check those sites to confirm the values they pass really are subtitle, navigation icon and actions in that order. Leaving the changed-flags handling alone is deliberate. It still builds its value from Stack.updateChangedFlags(1), and the explanatory comment still applies. The classId switch between the large and medium variants is also untouched.

A test should build the lambda with distinct, recognisable content for each slot. It should then check that, for both the large and the medium variant, the subtitle, navigation icon and actions appear in their correct places. This pins down that the renaming preserved the mapping from each value to its slot.